The total page count in PoiSearch is a single static value shared by every instance. Any search that finishes overwrites it, so paging with loadNextPage on one PoiSearch can stop early or run on from another search's total. Each search should track its own page count.

Today PolygonAsyncTask, like the other search tasks, parses the count, computes mTotalPage and then calls the static PoiSearch.setTotalPage. That writes a static mTotalPage that every PoiSearch reads in loadNextPage. Two searches that run side by side, say polygon and around, clobber each other's total. I could keep the static field and pass page totals back through the listener. The cleaner fix is to make mTotalPage and setTotalPage instance members, so the task needs a reference to the PoiSearch that started it. I give PolygonAsyncTask an mPoiSearch field with a setPoiSearch setter and call mPoiSearch.setTotalPage at the point where it now calls the static setter.

Every task that calls the static setter has to change the same way: the Around, City, Polygon and V2 variants. Every place that builds a task must also call setPoiSearch(this). If a construction path is missed, the task throws a null pointer on success, so I need to check all of them. I also want loadNextPage and loadPreviousPage to stop moving mPageNum out of range. A test should run two PoiSearch instances whose totals differ and check that paging on each one uses its own total. It should also check that calling next at the last page or previous at page 0 reports code 2 without changing the page number.